LocationSearchActivity defines its own nested adapter class for search suggestions that adds nothing over a plain string adapter. It only forwards its constructor arguments, and it brings in imports that exist just to support it. Remove this needless indirection so the activity is smaller and easier to read. The suggestion rows should look and behave exactly as they do now.

Right now LocationSearchActivity builds a SuggestionAdapter from android.R.layout.simple_dropdown_item_1line and the results list, then hands it to resultsList. SuggestionAdapter is a static nested subclass of ArrayAdapter<String>. Its only member is a constructor that passes Context, resource and List<String> straight to super. It overrides nothing, so it renders and behaves exactly like a plain ArrayAdapter<String>. Its Javadoc says as much: it shows the results as plain text rows.

I'll use a diamond-typed ArrayAdapter directly at the one call site and delete the nested class. With the class gone, the android.content.Context and java.util.List imports lose their only users. The ArrayList import stays. I could keep the subclass as a hook for later customisation, but no customisation is planned. The class is package-private, so I should still search the project for any other reference to LocationSearchActivity.SuggestionAdapter before removing it. There is no behaviour change to test. Compiling the project and checking that the suggestion list still fills with the same rows is enough.